Navigation transition lambdas use helpers with misleading names like openTypedStream and openStream. Some also call them as plain functions with the scope as an argument, and others go through a SlideDirection holder. RouteErrorMapper should express its exit slide clearly, matching the other transition objects, so readers can tell what each transition does.

RouteErrorMapper currently returns openTypedStream(scope, 5) as Any?. That is a slide-out transition on the AnimatedContentTransitionScope, but nothing in the name says so. The sibling objects have the same problem: RouteResultMapper calls openStream(scope, 4), and ApplyLayoutLambda and ApplyStyleLambda call these helpers as extensions. FaqEnterTransition and FaqExitTransition instead go through SlideDirection.slideOut and SlideDirection.slideIn. The fix is to use the renamed extensions slideOut and slideIn from app.stream everywhere and call them in receiver style, so this object becomes scope.slideOut(5). I'm not keeping a plain function that takes the scope as its first argument, because the receiver form reads as an operation on the scope.

The argument 5 and the Any? return type stay exactly as they are, so behaviour shouldn't change. Only the import and the call site move. The doc comments in these objects still mention openTypedStream and openStream and probably need rewording. Any remaining callers of the old names elsewhere still need a look. A test should check that RouteErrorMapper yields the same transition as slideOut(5) on a given scope.